The settings screen hard-codes its fallback values for several preferences: the five word-of-the-day notification times, the number of questions in a test, the maximum number of words in suggestions, the app font, and the English and other-language font size factors. It also hard-codes the request code of the repeating alarm it sets. Other screens read some of the same preferences with their own literal defaults, and the quiz screen does this for the question count. If those copies drift apart, the settings screen shows one value while another part of the app behaves as if a different value were set. Every place should use one shared definition of each default.

Right now the settings controller reads each preference with a bare literal as its fallback. The word-of-the-day hours default to 11, 15, 9, 21 and 7 for slots one through five, and each minute defaults to 0. The question count defaults to 20, the suggestion limit to 5, the font index to 2, and both font factors to 1f. The repeating alarm set near the ScheduledReceiver intent uses request code 116. Each time preference is read twice: once to label its button and once to seed the TimePickerDialog. The font preference is also read twice, once for the initial spinner selection and once in the onItemSelected comparison.

The problem is duplication, not a wrong value. Utils.scheduleWordOfTheDay probably reads the same time keys with its own literals, so it still needs a look. McqViewController reads KEY_NUMBER_OF_QUESTIONS_IN_TEST with its own 20. If one of these copies changes while the others do not, the button label, the picker's starting value and the actual notification time can disagree. The alarm request code matters too. Wherever that alarm is cancelled or rebuilt, the PendingIntent has to use the same code, or the alarm it refers to is a different one.

I'll give each of these a name in the existing Constants class under com.velmeren.spiraapps.utils. That covers per-slot hour and minute defaults numbered 1 to 5, a default question count, a default suggestion limit, a named font index matching the current value 2, and separate defaults for the English and other-language font factors. The alarm ID goes there as well, named for the sixth word-of-the-day alarm. That name implies the five scheduled notifications probably use sibling IDs that should live beside it. I'm choosing shared constants over a helper method that wraps each getInt. A helper would also hide the key strings, but that means a larger change touching every caller. Constants keep each call site the same shape and only swap the literal. I'll leave the key strings alone for now so this step stays small.

The numeric values must stay exactly the same. Users who never touched a setting rely on the fallback, so if any value shifts, their notification time, font or quiz length changes silently on upgrade. The font index is especially sensitive. The spinner selection is taken directly from it, and if the stored value differs from the new position, onItemSelected restarts the app. A mismatch between the two reads could cause an unexpected restart. The question count feeds setSelection(currentOption / 10 - 1), so it must stay a multiple of 10 that the options list contains. The suggestion default passes through maximumNumberOfSuggestioValueToIndexConverter and must stay a value that converter accepts.

Beyond this controller, McqViewController needs the Constants import and the shared question-count default. Utils.scheduleWordOfTheDay and any font-factor readers elsewhere should probably be switched to the same constants, and I need to confirm where that is. Any code that cancels or re-registers the ScheduledReceiver alarm should use the shared ID instead of 116.

A test should pin down that each constant equals the literal it replaces: hours 11, 15, 9, 21, 7, minutes 0, question count 20, suggestion limit 5, font index 2, both font factors 1f, and alarm ID 116. With empty preferences, the settings screen should show the same five times as before and select the same spinner positions. It should also check that opening the screen fresh does not trigger a font-change restart.